The serializable enums in the library code, SearchMode among them, build their static state through helpers that have nothing to do with the job. Entries come from a UUID utility, the lazy serializer comes from a Result utility, and construction goes through a lambda class borrowed from PageSlot or FlagKind and chosen by a magic byte. This is hard to read and fragile. Each enum should use the standard enum-entries and lazy facilities and reference its own serializer factory directly.

Today SearchMode's static initializer builds $ENTRIES with UuidKt.enumEntries. It builds $cachedSerializer$delegate with ResultKt.lazy in PUBLICATION mode. The supplier is a PageSlot$$ExternalSyntheticLambda0 constructed with (byte) 7, which probably dispatches on that byte to some serializer factory. Nothing in SearchMode says which factory that byte selects. It only works if the shared switch in another class keeps 7 mapped to SearchMode's factory. The enum also pulls in a PageSlot class only for this. SearchMode already has its own static $r8$lambda$g_vjcU9w6_YDvBuDAwxS_2ABF5E returning a KSerializer. I will point a Function0<KSerializer> method reference at that. I will use EnumEntriesKt.enumEntries and LazyKt.lazy, which are the natural homes for these operations. Then the PageSlot import can go.

The same rewrite applies to SlotStatus, ExclusionReason, WarningKind, LabelSource, PageNumberMode and ChapterState, and likely to other enums. For each one I must check that the method reference names the enum's own factory and not a neighbour's. The PUBLICATION mode and its comment stay unchanged. Concurrent first calls may still each build a serializer, but only one value is kept. Once every byte-keyed caller is gone, the shared synthetic lambda classes may become dead. That still needs a look. A test should check that SearchMode.Companion's serializer is the same instance on repeated calls. It should round-trip EXACT and SMART, and check that the entries match values() in order.